A student who has not bought a course can find it in the store, open its detail page, and reach the purchase bar. We have no check that the bar's "Buy now" button shows the price the student will actually pay, which is the price after discount. The button should read like "Buy now for ₹2000.00/-", and a regression test should cover the whole path from a store search to that text. If the wrong amount appears, a student may be put off buying or may feel misled at checkout.

The store is opened with a tab id and an empty category-id list. Typing into the search field filters the course adapter. Tapping a row's main view opens OnlineBatchDetailActivity, and that screen shows the ll_purchase bar with btn_purchase for a student who has not bought the course. What I want to pin down is the button's exact text for an unbought course that carries a discount. The text must be built from the discounted amount, not the list price, formatted to two decimals with the rupee sign and the trailing "/-". I still need to look at how the detail screen picks which price field to format before I trust the current output.

I'll write the check as an end-to-end test in ContentListFragmentTest, next to the other flows, rather than opening the detail screen directly. The price the detail screen gets may depend on how it is reached from the store, so the path matters. The test signs in as user 22, a student, and searches "algebra". It waits until the store's courseAdapter has exactly one item, so the test needs that adapter to be reachable from the test. The RecyclerView needs a short settle before findViewHolderForAdapterPosition(0) returns a holder. The purchase bar probably becomes visible only after the course details load, so I wait for VISIBLE before reading the button.

Other pieces need attention. The stub server has to serve an "algebra" course, not owned by user 22, whose discounted price works out to 2000. The assertion should compare the full string "Buy now for ₹2000.00/-". That way a wrong amount, a lost decimal format, or a missing suffix would each fail the test.